When a heart-rate test finishes, the recorded stop time is wrong: it shows the moment the test started, not when it ended. Also, when a test fails and the user is sent back to retry, the failed test screen stays on the back stack. Both should behave correctly.

In TestTickHandler, the success branch sets owner.activity.endTime to System.currentTimeMillis(). It then builds stopDate from owner.activity.startTime, not from endTime. It formats that with "yyyy-MM-dd HH:mm:ss" and stores the result in owner.activity.userId. So the saved stop timestamp is really the start time. The fix is to build stopDate from endTime, which was just assigned. I keep the existing formatter and the userId field as they are, even though the field name is unclear. Code that reads userId probably expects a stop time, so that needs a look.

In the failure branch, the handler shows the "测试失败，请按要求重新测试" toast and starts a new XinlvActivity, but it never finishes the current activity, unlike the success path. Pressing back then returns to the stale failed screen. Calling owner.activity.finish() after startActivity fixes that.

A test should check that userId matches the formatted endTime. It should also check that the activity is finishing after a failed run.